Several active-meeting tests, CarModeTest among them, repeat the same five-step setup to get alice into bob's room. Each one prepares the device, signs alice in, opens the join dialog, types the meeting id and joins with internet audio. The copies can drift apart, and every new meeting test adds another. Getting alice into a meeting should be one shared step that each test calls.

Today CarModeTest, InMeetingChatTest, MeetingControlsTest and ExternalCameraSelectorTest each call MeetingSteps.prepareDevice and SignedInAppLauncher.signIn for alice, cast the result to MainActivity, then call openJoinDialog, type into R.id.meeting_id and joinWithInternetAudio. They differ only in the room id. MeetingSteps already holds the smaller helpers, so I'll add one static method there. It takes the meeting id, runs those steps in the same order and returns the MeetingsActivity. It has to throw Exception like the others, and it names alice explicitly rather than taking credentials, because every caller uses the same account. I won't parameterize something nobody varies yet.

In each test the bob setup stays as it is, and the five lines become one call. The Dialog, MainActivity and SignedInAppLauncher imports become unused in the tests and should go. MeetingSteps needs the SignedInAppLauncher import, and probably already has MainActivity and Dialog for openJoinDialog, but I'll check. No new test is needed. The four existing tests should pass unchanged, which shows the shared step behaves the same.